The full-screen gift animation fragment is hard to read and maintain. It gets its view models and observes LiveData through project-local helpers whose names say little about what they do. It drives the Lottie view through single-letter calls such as r(), j(), o() and t(), so nobody can tell at a glance what happens when an animation starts, when it ends, or when the view is destroyed. The sibling live-room fragments are being moved to the standard lifecycle and Lottie APIs. This fragment should match them and read plainly, with no change in behaviour.

Right now the fragment fetches four view models (LiveViewModel, LiveRoomViewModel, LiveChatViewModel, LiveAnimationViewModel) with ViewModelLookup.of(requireActivity()).get(...). It subscribes to currentPosition, roomInfo, inputting and animFullScreenEffect by wrapping each lambda in ChangeObserver. On the LottieAnimationView it calls r() in onDestroyView. When it sets up an effect it calls j(), then o(...) with an AnimatorListenerAdapter, then t() once playing is set to true. What those one-letter methods do is unclear from their names. I have to infer it from where they are called.

The other fragments in this area (LiveAnimOverlayFragment, LiveMultiAudioPanelFragment, LiveTaskFragment) are getting the same treatment. Their sb.o(...).o(...) lookups become ViewModelProviders.of(...).get(...), their lb wrappers become androidx Observer, and rn3 becomes a Disposable. I want this file to follow the same pattern so the live-room fragments read consistently. I could rename the local wrappers or switch to a KTX delegate such as activityViewModels(). Either would leave this fragment the odd one out next to its siblings, so I'll use ViewModelProviders and Observer directly.

The view model mapping keeps the activity as the scope. This matters because the fragment relies on sharing LiveViewModel and the others with the activity and with sibling pages. The observers keep `this` as the lifecycle owner and keep their bodies exactly as they are, so only the wrapper type changes.

For Lottie, the call sites tell me the intent, though I should still confirm each mapping against the library's behaviour:
- r() in onDestroyView stops any running effect, which is cancelAnimation().
- j() right before attaching a listener clears old ones, which is removeAllAnimatorListeners().
- o(listener) is addAnimatorListener().
- t(), called after playing is flipped to true, starts playback, which is playAnimation().

The ordering has to stay the same. Listeners are cleared first so repeated plays don't stack onAnimationEnd callbacks. playing is set only after the end listener is attached, because that listener is the one place that clears it.

There are some compile-level details to check. With Kotlin's SAM constructor, `it` in the Observer lambdas is a platform type. So `if (it)` in the inputting observer should still compile, and the explicit casts to Map<Int, RoomMemberInfo>? and Map<Int, List<GiftListBean>>? should carry over unchanged. The ChangeObserver and ViewModelLookup imports give way to androidx.lifecycle.Observer and ViewModelProviders. I'll also check whether anything else still uses those two helpers before deciding whether they can go. The project probably already has the lifecycle artifact that provides ViewModelProviders, since the sibling fragments rely on it, but that is worth confirming. The onAnimationEnd callback keeps using the nullable view, as its comment explains, because the callback can arrive after the view is gone.

A test should pin down a few things:
- Playing two effects in a row results in exactly one end callback per play.
- playing goes back to false when the animation ends.
- Destroying the view cancels a running animation.
- The view models this fragment gets are the same instances the activity and other pages see.
- Toggling inputting still fades the animation views to alpha 0 and back to 1.
- A position change still shows the decor only for the selected page.